In the forgot-password screen, the field that holds the verification code the user types is named `confirmpw`. That name reads as "confirm password", which it is not, and it misleads anyone touching the reset flow. The countdown label also wraps an already-built string in `String.valueOf`, which does nothing. Both should read plainly, and the screen should behave exactly as it does now.

In `register()`, the text of `fVerificationCode` is read into `confirmpw`. That value is checked for null or blank, which shows the "请输入验证码" toast, and then parsed with `Long.parseLong` into `code`. Nothing about it relates to confirming a password, so the name invites someone to compare it against `pw` or to add a real confirmation field beside it. I'll rename it to `codeText`, which matches the widget and sits naturally next to the numeric `code`. The field is private, so the rename only has to be applied inside this class. A local variable would also work, but keeping it a field is the smallest change.

In the handler's countdown, `time + "秒后可重发"` is already a String, so `String.valueOf` can go. The text stays the same.

Behaviour must not change. The order of the blank-password check and the code checks stays as it is, and `Long.parseLong` still throws on non-numeric input, as before. A quick check is that an empty code still shows the same toast and a valid code still reaches `regist()`.